When the app goes to the background, the runtime's stored log lines are uploaded to the server, but they stay in the local store afterwards. Every later background then sends the same lines again. Each line should be sent once, and it should leave the store only after the server has accepted it.

Today the background upload reads the runtime log soup into logArray and strips `_soupEntryId` and `_soupLastModifiedDate` from each entry. It then hands the payload to `WaveClient.uploadRuntimeLogLines`, which fires the request and only logs a failure. Nothing deletes the entries, so the store keeps every line and each background resends the whole history. I can't delete right after reading, because a failed request would then lose lines. The deletion has to wait until the response succeeds.

So I'll keep the entry ids as I strip them, since `remove` returns the value, and give `uploadRuntimeLogLines` a callback that runs only on success. That callback deletes exactly those ids through `logStore.execute`. Deleting by id rather than clearing the soup matters: lines logged while the request is in flight must survive for the next upload.

The test should background the app and check the server count equals the stored count with an empty store. It should then produce new lines by opening and leaving a dashboard, background again, and check that only the new lines arrive.